The newest social feed fragment still calls the social DAO's cache methods by their old names, which no longer match the DAO's current API. It should use the DAO's current method names so the feed keeps compiling and its cached list keeps working.

Today this fragment talks to socialDao through three calls, all keyed by type 200. showAllLoaded calls markLoadAll(200), loadCachedData calls queryCached(200), and fillItems calls saveCached(items, 200). The choice and mine fragments do the same with 100 and 300. Those calls need to move to the DAO's type-based names: deleteByType, getByType and saveWithType. I could keep thin aliases with the old names in the DAO, but that leaves two vocabularies for the same operations. So I'll switch every caller, update the comment that says which methods must share the 200 key, and do the same in the sibling fragments.

The edge that matters is consistency. All three calls must still pass 200, or the feed would read or clear another list's rows. The name deleteByType suggests showAllLoaded now removes this list's cached rows rather than flagging them. That still needs a look in the DAO to confirm it matches what markLoadAll did.

A test should pin down three things. Items saved through fillItems come back from loadCachedData. Rows stored under 100 or 300 are never returned or touched. After showAllLoaded, only type 200's cache is affected.